Every list and detail page view builds the same loading spinner by hand, with the same message and cancel settings. On a load failure each one also builds the same menu by hand: the page's actions, an optional retry entry, and a cancel entry, under an error title. The copies have already drifted. Some swallow show() failures silently and others print the stack trace, and some build the labels from a list while others use an array. I want the spinner and the failure menu defined once and shared by these views, so they look and behave the same and can be changed in one place.

In CListGridView the constructor builds a spinner-style ProgressDialog with message resource 2131165372, cancelable and cancel-on-touch-outside. showResult dismisses it, then assembles labels. These are each action's title, then the retry string 2131165218 unless result.noRetry is set, then 2131165220. It shows an AlertDialog titled 2131165219 plus ":" plus result.title, with icon 2130837615 and a GridItemClickListener, and it swallows any exception from show(). CommodityDetailPageView, PersonDetailPageView and CListGridImgTxtView carry near-identical copies. The only cause is duplication, and it has already led to inconsistent exception handling.

I'll move this into shared static helpers on the existing AppLogger class. One builds the loading dialog from an activity. One returns the failure menu items from a context and a PageResult. One shows the menu from a title, the items and a click listener. I keep the menu builder separate from the show step because CListGridView hands the same items array to GridItemClickListener, which probably needs the labels. The detail views keep their own anonymous listeners, so a helper that owned the click handling would not fit them. CListGridImgTxtView can use a fuller overload that takes the result and a retry callback, plus a load-error helper. The item order must not change: actions first, retry only when noRetry is false, cancel last. The listeners depend on `which < actions.size()` and `which == actions.size()` meaning retry, so any reordering would break them silently. The helper should keep catching failures from show(), so a finishing activity still doesn't crash.

After the change the unused AlertDialog import goes, and ArrayList and ActionItem may also become unused here, which is worth a check. A test should fix the item layout for both noRetry values, the title format, and the spinner settings.